The custom views in the common view package look up their resources through hand-maintained holder classes (Styleables, Layouts, Ids, Drawables) rather than the app's generated resource class. These constants can drift from the actual resources, and the duplication makes the views harder to maintain. We want RoundedImageView and the other views to reference resources directly through the app's generated resource IDs, with unchanged behaviour.

RoundedImageView.readAttributes currently obtains its TypedArray with Styleables.RoundedImageView and reads the five corner dimensions (radius, leftTopRadius, rightTopRadius, leftBottomRadius, rightBottomRadius) via matching Styleables index constants, each with a 0.0F default, then recycles the array. Those constants live in a separate holder class whose values must stay in step with the declare-styleable by hand, so a mismatch would silently read the wrong attribute or throw. I am switching to com.welravex.baccts.R.styleable.RoundedImageView and its generated _radius-style indices. The names are kept identical, so the attribute XML probably needs no renaming, though I still need to confirm that the declare-styleable in the project's values resources defines all five attributes under that name. The defaults and call order stay as they are.

The same migration runs through CarouselView and CarouselItemView, where the Layouts, Ids and Drawables references become R.layout, R.id and R.drawable entries. There the IDs get more specific names like carousel_item_1 and carousel_action, so those layouts must carry matching IDs. Once nothing imports the holder classes, they can probably be removed, but I need to search for remaining users first. A test should inflate a RoundedImageView with each corner attribute set and check that every setter receives the expected dimension, and that unset attributes fall back to zero.